The enemy fleet code is hard to follow because its names say something other than what the code does. The two vertical offsets are named after "flying" and "grid" formations, but they really hold the wide and narrow layout heights. The first flag of the offset adjustment is called "landscape", yet every caller passes whether the HUD is shown, and the renderer carries a comment apologising for the mismatch. Per-ship offset setters and a few locals are just as vague. Please make the names match what the values mean, without changing how the game looks or behaves.

Right now EnemyFleet keeps two static floats, flyingOffset and gridOffset, which every fleet shares. adjustOffsets(landscape, wide) writes one of them depending on the two flags. With the first flag true it sets flyingOffset to 0.25 for wide or gridOffset to 4.0 otherwise. With it false the values are 2.0 and 6.0. The formation code then uses flyingOffset plus YAdjust as the template's Z on the wide branch and gridOffset plus YAdjust on the narrow branch. So flyingOffset only ever positions wide formations and gridOffset only narrow ones, and the names say nothing about that.

The first parameter is the worse problem. The renderer calls adjustOffsets(showHud, wasLandscape) and has a comment saying the argument order doesn't match the parameter names. Nothing in the method itself cares about orientation in the first flag. It only chooses the HUD-present or HUD-absent height. Reordering the call to match the old names would change behaviour, so I'll rename the parameter to showHud and leave every call exactly as it is. Once the method's signature says what it takes, that apology comment in the renderer can go. PlayerShip.setLaneLimits has the same shape: a "left" flag that is really showHud, and lane statics named left and right that are really the wide and narrow Z bases. I'll rename them the same way so the two classes read alike.

On the ship side, EnemyShip has a private field called offset and a setOffset method. In the default phase the ship's position is the template's position plus this vector, so it is the ship's offset within the formation. I'll rename the field to formationOffset and the method to setFormationOffset. The two loops in adjustOffsets that push wideFormations or narrowFormations entries into each ship have to call the new name. Any other callers of setOffset probably need a check to make sure nothing else depended on it.

Some smaller cleanups in the same file also help readability. Both intro and outro builders create a Curve3 in a temporary called path only to assign it to introMotion, so I'll assign it directly. In the explosion helper the puff Thing is called enemyThing, which says nothing next to scoreThing, so it becomes puff. setTintColor's argument is named parse, which clashes with the parse call it feeds, so it becomes color. None of these change the values computed or the order in which things happen.

One edge case is easy to break. Each call to adjustOffsets changes only one of the two statics, and the other keeps its last value, which the comment in the method promises. That rule has to survive the renames. I must not fold the two fields into one or reset the untouched one, or toggling wide without toggling the HUD would bring back a stale height in a different way. The statics stay public, so other code that reads flyingOffset or gridOffset by name still needs a look and an update.

A test should pin down the four flag combinations. With showHud true and wide true, wideOffset becomes 0.25 and the template Z equals that plus YAdjust. With showHud true and wide false, narrowOffset becomes 4.0. With showHud false, the values are 2.0 for wide and 6.0 for narrow. In each case the offset that wasn't selected must keep its previous value. It should also check that after adjustOffsets each live ship's default-phase position is the template position plus the matching wideFormations or narrowFormations entry for its slot.